Several things go wrong in the web page bridge. A rejection reason typed in the multi-line dialog that contains a quote or a line break does not reach the page intact, because the callback it is pasted into breaks. Files uploaded together can end up under the same storage key and overwrite each other. Denying location permission just prompts again and never tells the page. An approval notice with no data crashes the app. Each of these should behave predictably: the page gets the full reason, every file keeps its own key, a denial is reported to the page, and an empty notice is ignored.

Today the positive-click handler of the FillMultipleLinesDialog puts the raw content in place of "@" in message.getCb() and runs it with callJs. Callbacks look like window.app.reject('@'), so an apostrophe ends the string early and a newline breaks the literal. I'll escape the text before substituting it: backslash first, so later escapes are not doubled, then single and double quotes, \n, \r, and the U+2028 and U+2029 separators, which also end a JS line. Escaping both quote kinds covers callbacks that wrap "@" in either kind.

The upload loop builds objectKey from System.currentTimeMillis(), so two files handled in the same millisecond get the same "form/..." key. Adding a random part would also work, but a per-instance lastKeyTime set to the larger of now and lastKeyTime + 1 keeps keys numeric and ordered, and makes them unique within this JsInterface. In permissionDenied, the location path calls checkLocationPermission() again, which probably just asks the user again. I'll call locationCb with "reject" instead so the page can react. I still need to check that locationCb is always set before the permission request starts. In the approval notification handler, model.getData().getMessageId() throws when the model has no data, so I return early when getData() is null.

A test should open the approval page, send a prompt whose cb is window.app.reject('@'), enter a reason with quotes and a newline, press the positive button, and assert the exact escaped javascript: URL. It should then pass ApprovalNotification a messageModel of "{}" and check that nothing throws.